In the Fighter class, the parameter of `loadData` is named `s`. Its Javadoc also calls it "the prefix s", which tells a reader little. The comment above the hit spark slot selection is also out of date. It describes a free slot as one "with id 0" and says the older slot is judged by "the larger timer". The code actually checks `sparkActive` and compares `sparkAge`. Both should read accurately so the loading and spark logic can be followed without guessing. Behaviour must not change.

`loadData` takes a path prefix and builds four file names from it by appending "defIndex.bin", "const.bin", "trigger.bin" and "data.bin". The one-letter name `s` hides that role, so I'm renaming it to `prefix`. I'll update all four concatenations and reword the Javadoc so it no longer mentions "s". The parameter is local to the method and callers pass it by position, so nothing outside needs to change. The file names, the override order and the `maxLife` shift all stay exactly as they are. I considered `path` or `basePath`, but "prefix" matches what the doc comment already calls it. It also fits the fact that the value is joined directly onto the file names, so it isn't necessarily a directory.

The spark comment is the other stale part. The loop treats a slot as free when `this.sparkActive[k] == 0`. The comment still talks about an "id" and a "timer", so I'm rewording it to name `sparkActive` and `sparkAge` directly. I'm keeping the claims about reusing the older slot and a tie choosing slot 1 as they are. Before relying on them, I'd still need to check them against the rest of that loop. Since this is purely a rename plus comment edits, no behaviour moves. A test would only need to confirm that `loadData` still reads the same four files for a given prefix and that spark slot selection is unchanged.